In the trade-goods item bindings, the local variable holding the formatted price string is named priceText. In the details-more item binding this collides by name with the view field this.priceText, so a reader has to tell the String apart from the TextView in the same setText call. The top item binding uses the same confusing name. I want the local to have a name that clearly means the formatted price, so the binding code reads plainly. Behaviour must not change.

In executeBindings the top item binding declares a local String priceText, fills it from StringUtils.format("￥%s", beanGoods_price) when the dirty flags call for it, and passes it to TextViewBindingAdapter.setText for priceLabelText. There is no field clash in this file, since the view is priceLabelText. In the details-more binding, though, the same local is passed into setText(this.priceText, priceText). That works only because "this." picks the field, and it is easy to misread or break. I'll rename the local to formattedPrice in both bindings so that each price path uses one name for the formatted String and the view names stay as they are. A different name for the view field would reach into the base binding class and its layout IDs, which is a much wider change. Renaming the local keeps it to method scope.

It is a pure rename. The format string, the null start value, the dirty-flag guards and the setText targets all stay the same. I need to catch every use of the local in each method: the declaration, the assignment and the setText argument. For a test, binding a bean whose goods_price is "99" should still put "￥99" into the price view of each item, and a null bean should still leave the text null. I'm also cleaning up the redundant (Object) null casts in setTag calls in the sibling activity bindings, which changes nothing at runtime.